The view bindings, including StepToPickupBinding, look up child views through a nested ResourceIds class on the app's R. This is unlike the standard R.id that Android resource references use, and it needs checking whether that class resolves at all. They should use R.id consistently, so the bindings compile and match the project's generated resources.

Right now StepToPickupBinding imports com.pttplc.EVme.R.ResourceIds and reads textViewStepToPickup and textViewStepToPickupTitle from it. It then passes each one to ViewBindings.findChildViewById inside the labelled missingId block. The standard Android location for view IDs is R.id. So I'll import R itself and reference R.id.textViewStepToPickup and R.id.textViewStepToPickupTitle. I'm not keeping a ResourceIds alias or a static import: every sibling binding I'm touching gets the same treatment. The LoadingItemBinding file already imports R, and needs the extra import dropped and its progressBar ID read from R.id.

The lookup order, the break-on-first-missing behaviour and the variables stay as they are. Only the source of each int changes. The ID names have to match the layout XML exactly, so it's worth confirming that both IDs are declared in the step-to-pickup layout. Any other file still referencing ResourceIds also needs a look. A test should inflate the layout, bind it and confirm both text views resolve. It should also confirm that a layout missing the first view reports that view's ID.